Several activities check the Android API level against bare integers such as 11, and their `@TargetApi` annotations use those integers too. A reader cannot tell which platform release is meant. The checks and annotations should name the release, as some screens already do, so the version gates are readable and consistent.

In `SettingsActivity`, `onCreate` calls `getBackButtonBar()` only when `android.os.Build.VERSION.SDK_INT >= 11`. The method is annotated `@TargetApi(11)` and checks `>= 11` again before it enables the home-as-up arrow on the support action bar. The comment explains that 11 is where the Up arrow starts, but the code never says this is Honeycomb. Other activities already write `Build.VERSION_CODES.HONEYCOMB`, so the project is inconsistent. I am replacing all three occurrences with `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so the `>=` comparisons and the lint annotation behave exactly as before. I am not adding a helper method, because the goal is only readability.

The file already refers to `Build` unqualified, so the import is probably in place. I'll still confirm the code compiles. Elsewhere, the same cleanup applies to the 16 and 19 checks, which become `JELLY_BEAN` and `KITKAT`, and to the leftover `currentapiVersion` locals. No test is needed beyond confirming the Up arrow still appears on API 11 and later.